The image-series screen does not build against the project's current shared helpers and ad SDK. It still refers to the Facebook ads classes by one-letter names, calls the frame-extraction helper and the press-effect helper under names the rest of the app no longer uses, and wires the error callbacks under names that no longer match. The screen should compile and behave as it does now, with the banner at the bottom, the interstitial reloading after it closes, ad errors logged, and image series written to the same output path. Other activities are being brought into line at the same time.

Right now VideoToImageSeriesActivity imports the ads types as com.facebook.ads.a, c, d, f, g, i and j. It declares the banner as a g and the interstitial as an i. It builds the banner with f.c as the size and hands both ads anonymous listeners whose overrides take an a and a c. The meaning of those one-letter names is unclear from this file alone. Elsewhere it calls PressEffect.apply on the mute button and VideoCommands.extractImageSeries in the background task. The sibling activities are moving to readable ads types and to a shared VideoProcessor and PressEffect.attach. VideoSlowMotionActivity already imports VideoProcessor and already overrides methods taking Ad and AdError. If this file stays as it is, it ends up out of step with the helpers and the SDK surface everything else compiles against.

The need is consistency rather than new behaviour. I want this activity to use the same names as VideoToImgConvertActivity and MyVideoCreationActivity, which change in the same way. That means AdView, InterstitialAd, AdSize, AdListener, InterstitialAdListener, Ad and AdError for the ads. It means VideoProcessor.extractImageSeries for the work and PressEffect.attach for the button effect. I could keep one-off wrappers or aliases so this file barely changes. But the other activities show the project settling on one vocabulary, and a shim would just be another name to keep in sync. So I rename the uses in place.

Two spots need more than a type swap. The error callback that now reads a(a ad, c error) becomes onError(Ad ad, AdError error) in both listeners, matching the other activities. Registering the interstitial listener becomes setAdListener rather than a(...). Several things keep their current names, and the other activities handle them the same way. Those are the other callback overrides (a, b, c on the banner; a through e on the interstitial), AdSize.c, error.b() and error.a() in the log lines, and interstitialAd.a() for loading the next ad. I expect those to match the SDK interface the project builds against, but that probably still needs a look, because a mismatch there would be a compile failure, not a silent change.

Behaviour has to stay put. The banner is still created with the application context and the banner_fb string, added to banner_container, and given a listener. Errors are still only logged, under the "Banner Error:: " and "Interstitial Error:: " tags. The interstitial listener is still attached before the first load, and the close-style callback e still triggers interstitialAd.a() to fetch the next one. The output path keeps its literal "%d" and timestamp, and the comment describing it changes only to name VideoProcessor. The task still ignores the extraction result and shows "Done" whenever the call returns. The mute button keeps its 0.89f scale and its click handler body.

Other files have to move together. The two image activities, MyVideoCreationActivity and the slow-motion activity all change in the same way. Any remaining callers of VideoCommands, PressEffect.apply or PressEffect.with across the project need checking, or the build breaks elsewhere.

For tests, the main thing to pin down is that the activity compiles against the named ads types and VideoProcessor. A run of the screen should then confirm three things. The banner appears in banner_container. A forced ad failure reaches onError and logs under the same tags. Dismissing the interstitial requests another one. A test on the extraction path should check that extractImageSeries receives the same videoPath, seconds value and "%d"-bearing output path as before.